Every player screen's per-item track listener implements its own listener interface, each with its own callback names (onDownloaded/onStatus, onTrackResult/onTrackError, onLoaded, and so on). This listener should join the one shared track-lookup callback contract so all screens can share a single lookup path.

Today TrackDownloadListener implements TrackDownloader.DownloadListener. Its onDownloaded takes a DownloadResult and passes it, together with the item it was created for, to the outer Audioplayer activity. Its onStatus keeps a message only when the code is -3 or -1. The other screens' listeners are moving onto AudioCallbacks.DownloadListener, with onTrackLoaded(TrackResult) and onError(String, int). The shared loader calls onError first with -1 (unreadable) or -3 (no location), then onTrackLoaded with a failed result. So the existing -3/-1 filter carries over unchanged. I only rename the interface and the two methods and switch the result type to TrackResult. I'm not adding an adapter around the old interface, since every sibling listener is switching directly.

Whatever handler on Audioplayer_1596368481_6e1cf87a21 receives the result probably still expects DownloadResult, so it needs a look and likely a change to TrackResult. That screen's factory method for creating the listener should also return the shared type. A test should pin down the failure path: an empty location gives onError with -3, the error is recorded, and then a failed TrackResult is forwarded. Any other code should be ignored.